The result view that reports findings after a check works out how long it has been since the last check, but the code is hard to follow. One branch counts whole days and the other counts hours, yet both use the unclear name `junkCeed`. The day cap is called `maxAnimCB`, which says nothing about what it limits, and the units are hidden in bare millisecond literals. I want this logic to read clearly, so that days and hours are obvious at a glance and the naming matches the hour logic elsewhere. Nothing a user sees should change.

In `ResultMessage`, the day-based branch first handles the first-time case. It divides the time since `DataKeeper.getLastCheckTimeMillis` by 86400000 and caps the result at `maxAnimCB`, which is 5. A value of zero gives "0". Otherwise it picks a random value below that count times 50. The hour-based branch divides by 3600000 and caps the result at 24. It treats anything under 5 as 0 and otherwise returns twice the hours plus a random value below four times the hours. The arithmetic is fine. The problem is that nothing in the names tells a reader which quantity is which. `junkCeed` serves for both days and hours, and `maxAnimCB` suggests an animation limit rather than a cap on days.

I'll rename the day count to `daysSinceCheck` and the hour count to `hoursSinceCheck`. The cap becomes `maxJunkDays`, because it limits days and feeds the junk figure. The hour logic in `Glob` is being renamed to `hoursSinceCheck` at the same time, and its comment is being reworded, so the two places will read alike. For the divisors I could spell out the multiplication the way `Glob` does, with 60 * 60 * 1000. Android's `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` name the unit directly, though, and that is the whole point of this cleanup. So I'll import `DateUtils` here and leave `Glob`'s expression as it is.

The behaviour has to stay exactly the same. The `DateUtils` constants equal the old literals, though they are long where the literals were int. The division is already done on the long elapsed time before the int cast, so the result does not change. The caps, the under-5-hours rule and the random bounds all stay as they are. No callers need to change, because every rename is local to the method or private to the class.

A test should pin down the output ranges rather than the names. With no elapsed time, the day branch should return "0". With more than five days elapsed, it should return a value in 0..249. For the hour branch, anything under five hours should return "0". Twenty-four hours or more should return a value in 48..143. Exactly five hours should return a value in 10..29.